When searching for references to keys without giving an explicit scope, the search only looks at files reachable from the map that defines each key. Keys are often defined in a submap or a dedicated key map, so references in topics that the root map includes, but the defining map does not, are missed. The search should cover the whole DITA context when a root map is set.

Today `searchReferences` handles a null scope by calling `collectFiles` on each key's `getDefinitionLocation()`. That gathers only the files reachable from the map where the key is defined. In a typical setup the keys live in a small keydef map and the topics hang off the root map, so the search misses most real uses of keyref and conkeyref. The fix is to start the walk from `DitaContext.getContextLocation()` when it is non-null and to fall back to the definition location otherwise. That way a user with no root map selected still gets the old behaviour.

The call still sits inside the loop over keys, so with a context set every key collects from the same root. That is probably harmless if `collectFiles` gathers into a set or skips files already seen, but I should check that before relying on it. An explicit scope still takes precedence. The class Javadoc and the `@param scope` text need updating to describe the new starting point. A test should define a key in a submap, reference it from a topic that only the root map includes, and assert the reference is found with the context set and not found without it.